The driving tests never exercise paging. The drive review list holds six trips and each alarm list fits on one page, so pulling up only checks that nothing repeats. A broken "load older" path, with a wrong offset, duplicated rows, a lost page or bad ordering, would still pass. The test data should be big enough to need a second page: twelve trips, and twelve ignition alarms. The tests should then check that pulling up appends exactly the next page, newest first, with no gaps or repeats. Lists that fit on one page should stay unchanged.

Today the drive review part of DrivingTest opens the "drive_review" tile and expects six rows in the segment_list adapter. It pulls up once and expects the count to stay at six, with the comment that nothing older exists. The alarm settings loop works the same way. For each kind it opens the list, compares the first row's alarmDate with the expected JSON, pulls up, and asserts that the adapter count still equals the first page's size ("has one page"). Both checks only show that an empty follow-up request is harmless. Neither one checks that a real second page is requested with the right offset and appended in the right place.

The cause is the size of the data, not the screens. With six trips and short alarm lists, every list fits in a single page, so the paging code never returns anything. The fixture needs to hold twelve trips and twelve ignitions (AccOn) so a second page exists. I still need to confirm where that data lives and update it to match the counts I assert.

For the trips, the first page should show ten rows, and one pull-up should bring in the two oldest. I want more than a count here. I'll read each item back as a DriveHistoryListRsp.DriveHistoryListBean and compare the ids against 12 down to 1. That pins down order, completeness and the absence of duplicates in one assertion. For the alarm lists, hard-coding a page size per kind would be brittle. Instead I'll ask the server for the next page myself. I'll call GetAlarm<kind>List with offId set to the id of the last expected row and pageSize=10, then pull up, append that result to the expected array, and compare every row's id with the SpeedBehavior at the same position. This checks that the screen uses the last id as the offset and keeps server order. It also works the same way whether the next page is empty or full, so one code path covers all thirteen kinds.

There are a few edge cases. A kind with no alarms skips the whole block, as it does now, because the next-page call would have no last id to use. A kind whose next page is empty must keep its count unchanged, and the id loop then just re-checks the first page. To make sure paging really happens somewhere, I'll record each kind whose next page is non-empty and assert that exactly AccOn did. If fixture changes later make other kinds span two pages, or drop AccOn to one, the test will fail loudly. It will not quietly stop exercising the path. I need DriveHistoryListRsp imported, and a second list declared alongside opened.

The tests should pin down three things. The first page is capped at ten rows. A pull-up appends exactly the next page from offId equal to the last shown id. The combined list is in descending id order with nothing missing or repeated. The existing checks stay as they are: the day header for TODAY, the "开始：07:30:00" and "行驶里程：6.1km" texts, the km/h check for OverSpeed only, and the list of opened kinds.